The table backup settings in the server configuration file (backup time, reserved count, on/off switch, backup directory and filter directory) are ignored when the configuration is loaded. Saving the configuration afterwards loses them. They should be read in so they survive a load-and-save round trip.

In ServerConfUtil, the loader looks up the children of an element by name, one tag at a time. For each known tag it calls element.element(name), checks for null, and calls the matching setter on conf, with parsing where needed, for example Long.parseLong for rptProbeTaskDelay. The table backup settings are never looked up here. So conf keeps its defaults for tableBackupTime, tableBackupReservedNum, tableBackupSwitch, tableBackupDir and tableFilterDir. Writing the config back then probably overwrites what the file holds.

I'll follow the same null-checked pattern right after the report probe delay. Integer.parseInt goes on the reserved count, and the other four stay plain strings, which matches the setters. A missing tag keeps the default. A malformed number throws, as the existing Long.parseLong does.

For the test, I'll copy conf/server.xml into a temp folder and load it through getBEServerConf. Then I'll assert the reserved count and filter directory, expecting "3 conf/filter", which probably means those values need to be in the bundled file.